The screens that watch network results decide what to do by comparing the result's status against bare numbers: -26 for "still loading" and 200 for "succeeded". The same pair is repeated in this activity's comment, delete, report, praise and follow handlers, and in many other screens, dialogs and managers. Nothing in those checks says what the numbers mean, and a mistyped value would compile without complaint. I want every one of these checks to name the status it means, so the code explains itself and the values live in one place. Behaviour must stay exactly the same.

In this activity, every observer on a view-model call follows the same pattern. A null resource or a status of -26 returns early, leaving the refresh spinner, the adapter's loading flag and the loading dialog as they are. Any other status clears that state, and only a status of 200 counts as success. This holds for getDynamicComment, commentDynamic, delDynamic, reportDynamic, praiseDynamic and attentionUser. The other screens follow the same pattern, such as OtherPersonPopPupWindow, AppUpdateActivity, AnchorLiveFinishFragment, UserManager, MyLevelActivity and RichRankListFragment, while AboutUsActivity shows its loading dialog on -26 before returning. The AboutUsActivity comment ("-26: request still loading") is the only place that says what -26 means.

The problem is not a wrong result. The values are literals copied into dozens of places. A reader has to already know that -26 is the loading marker. Changing that marker, or catching a typo like 26 or 220, means searching the whole app. Resource is the type every one of these observers receives, so it is the natural home for names like Resource.LOADING and Resource.SUCCESS. If these are not already defined there, they need to be added with the same values, -26 and 200, so that nothing changes at runtime.

The Resource class suggests two other designs, and I am rejecting both. I could add helper methods such as isLoading() and isSuccess(). That reads well in if-statements, but BindPhoneDialog switches on r.status, and a case label has to be a compile-time constant. I could also change status to an enum. That would break every int comparison and every place that sets the status, and it widens the change far beyond naming. Plain static final int fields work in Java ifs, in switch cases, and from Kotlin as Resource.LOADING. So the edit at each call site is a like-for-like replacement of the literal.

The edge cases are mostly about keeping exact semantics. The null check stays first, so a null resource still returns before status is read. The extra conditions stay as they are: "&& resource.data != null" in commentDynamic and reportDynamic, and the "1".equals(getStatus()) checks in del and praise. In attention, any success status still marks the author as followed. The constants must be compile-time constants, not values computed at runtime, or the switch in BindPhoneDialog stops compiling. From Kotlin, the fields must be reachable as static members of Resource, which a Java static final field already is.

Some files never named the Resource type because their lambdas inferred it, and this activity is one of them. Each such file needs an import of com.alrovo.fanjiaolive.data.model.Resource, as BindPhoneDialog, UserManager, MyLevelActivity, AboutUsActivity and RichRankListFragment do. Files that already spell out Resource<...> in a signature, such as AppUpdateActivity and the Kotlin popup, probably import it already; I still need to check. I also need to search the rest of the project for remaining -26 and 200 comparisons against status, and for the code that builds resources with those literals, so that every producer and consumer agrees. Comments that mention -26 or 200 are still accurate, but I may reword some of them.

A unit test should fix Resource.LOADING at -26 and Resource.SUCCESS at 200, so a later edit cannot quietly shift the contract with the network layer. Beyond that, a build that compiles BindPhoneDialog's switch and the Kotlin popup shows the constants have the right form. A quick check of one screen should confirm the behaviour: a loading emission leaves the spinner running, and a success emission clears it and fills the list.